The music player screen is hard to read and maintain because it relies on raw magic numbers and leftover noise. Snackbar durations are passed as -1, button tints as -16776961 and 0, and there are redundant casts on view lookups and on the screen width, a needless boxing in the previous-track wrap-around, and a call whose result is thrown away. The screen should say plainly what it means, using the platform's named values and no pointless code. Behaviour must not change: the same tints, message durations and track stepping. This is a readability cleanup, done in step with the other screens and loaders.

Right now controlClick in MusicPlayer tints the shuffle and repeat buttons with setColorFilter(-16776961) when they turn on and setColorFilter(0) when they turn off. Every Snackbar in the file passes -1 as its duration. One comment even has to explain that -1 is Snackbar.LENGTH_SHORT, and another says that a color of 0 leaves the icon untinted. Those comments exist only because the numbers don't explain themselves. I want the code to carry the meaning directly, so the comments can shrink or go away.

The replacements are exact equivalents, so nothing changes at runtime. -16776961 is 0xFF0000FF, which is opaque blue, or Color.BLUE. 0 is Color.TRANSPARENT. -1 is Snackbar.LENGTH_SHORT. Using the framework's own names is better than adding local constants in this class. It needs no new fields, and anyone who knows the Android API reads them at once. A transparent filter under the default mode of setColorFilter(int) leaves the icon looking as it does now. I'll reword the comment to say "transparent filter" and "tints it blue" so it matches the new names. Adding the android.graphics.Color import is the only extra plumbing.

The rest is dead weight. The view.getContext() call at the top of controlClick discards its result and has no side effect worth keeping, so it goes. The (ImageButton) casts on findViewById are unnecessary because findViewById is generic and infers the target type. The same cleanup is happening to the RecyclerView, LinearLayout, TextView and TabLayout lookups elsewhere, so this file should match. The (float) cast on outMetrics.widthPixels is redundant because an int widens to float on assignment. The adWidth computation still divides by density and truncates, so the banner size stays the same.

In the BtnPrevious branch, the ternary wraps songs.size() in Integer.valueOf, and the other side is position. The result then has one subtracted and is stored back into position. I'll check the declared type of position. It is probably an int, in which case the boxing is immediately undone and only adds noise. Dropping it keeps the wrap-around intact: when position is 0 or below it becomes size minus one, and otherwise it drops by one. For five songs, 0 still becomes 4 and 3 becomes 2. One edge is unchanged either way: an empty song list would give -1. I'm not altering that here, because this work is meant to leave behaviour alone.

I'm deliberately not touching the "Musing loading problem" and "Musing loading failed" texts, the exception handling, or the case structure. Those are separate concerns, and mixing them in would make this cleanup harder to review. The sibling changes follow the same theme: dropping findViewById casts in the tab fragments and Splash, and using named permission and settings values in the tab activity. In the song loader, orientation 1 becomes LinearLayoutManager.VERTICAL. I should keep the style consistent with those.

Since nothing observable should change, a test should pin down the existing behaviour. Toggling shuffle or repeat on should apply a blue color filter, and toggling again should clear it to transparent. Repeat should still flip the player's looping flag. The loading-failure paths and the album and artist buttons should still show a short Snackbar with the same text. Previous from position 0 should wrap to the last index, and from any other position should step back by one. Checking that the ad width still comes out as pixels divided by density, truncated, would cover the float change too.